The mapping functions that turn watch face, marketing card and variation data into app models still use old constructor argument names. They no longer match the current model definitions, so this code does not build. The mapped values need to land in the right fields again.

Today buildLayerSet passes version and variationsByLayerId into WatchFaceLayers2. toMarketingCardModel passes packageId, imageResourceId, label and declinationOptions. parseVariations builds ConfigurationOption with id. The models probably now use watchFaceVersion, layers, title, imageId, description, variationConfiguration and variationId. WatchFaceLayers2 matches configurations by id, reads value, and falls back to the first option's id. I want to rename the named arguments at the call sites rather than add alias parameters or secondary constructors, so there is only one vocabulary. The values stay the same. The empty string that went into packageId now goes into title, and description still falls back to "" when there is no translation.

Other call sites of these constructors still need a look. A test should check that parseVariations copies each variation's id into variationId and keeps optionId. It should check that the marketing card fields land where expected. It should also check that selected-option lookup returns the stored optionId, or the first option when nothing matches.